When a device that is already stored locally is renamed or read again from the cloud, the app keeps showing the old name and the old feature values. Fresh cloud data for existing devices and features should replace what is stored, so the UI reflects the current state.

Right now saveDevice in DeviceRepositoryImpl writes the device with deviceDao.insertIfMissing and then calls saveFeature for each feature, which writes through featureDao.insertIfMissing. Judging by the name, an existing row is left untouched. So a device that is already in the database keeps its old name after a rename on the cloud, and its features keep old values after a fresh GET. saveFeature already builds the Feature from the response together with the persisted feature, so the new data is prepared correctly and then probably just dropped by the insert-if-missing write. I want to switch both calls to DAO methods that store the row whether or not it exists, keeping the order of device first, then features.

Those DAO methods, deviceDao.saveDevice and featureDao.saveFeature, need a look. If they don't exist yet they have to be added as upserts. A plain REPLACE conflict strategy might delete and reinsert the row and cascade to child rows, so I should check how the DAOs and foreign keys are set up. The test should seed a device and a feature, serve a renamed device from PUT and a changed feature value from GET, and check that both the stored name and the stored value update.